The idea editor's tab-change listener implements an interface with an unclear name, using single-letter callbacks named a, b and c. That makes it hard to tell which callback fires on page selection. Other screens are moving to the standard AndroidX pager and dialog types. This listener should be readable in the same way and keep its behaviour when the user switches tabs.

Today PageChangeListener implements i.z.a.b_2.i_2 with callbacks a(int, float, int), b(int) and c(int). Only b does real work. On position 1 it resets the audio fragment's buttons, calls infoFragment.onHidden() and requires jalrinoFragment to be non-null. On position 0 it records the active tab through TalmeVelActivity.setActiveTab using viewPager.getCurrentItem(). CustomViewPager now extends androidx ViewPager, so the listener has to implement ViewPager.OnPageChangeListener to stay registrable. The three callbacks map in order to onPageScrolled, onPageSelected and onPageScrollStateChanged. I keep the scroll callbacks empty and move the selection logic into onPageSelected.

The info fragment's onHidden name is unclear. It probably collides with Fragment's own lifecycle hook now that these are real AndroidX fragments. Calling it hideInstrumentButton says what it does, and InfoEditFragment has to expose that method. I still need to check whether other callers use the old name. A test should show that selecting page 1 resets the audio buttons and hides the instrument button, and that page 0 updates the active tab.